Opening a picture that cannot be decoded, such as a corrupt JPEG, in the print preview should tell the user the file could not be decoded, and pressing OK should close the preview. Only the broken-bitmap case is covered today, so this path could break unnoticed.

The existing flow test feeds ToecPreview a broken.bmp sized 1656 by 2291. It checks that the dialog says pic_too_large and that the print button is disabled. A non-BMP file probably goes through a different decode path in ToecPreview, and that path should report file_decode_error instead. I still need to look at how ToecPreview handles that failure, and make sure the dialog's positive button really finishes the activity rather than just dismissing the dialog. Otherwise the user is left on a dead screen.

I'll put the check in the same test, right after the bitmap case. I'll preview a broken.jpg containing "not a picture" at the same size. Then I'll take ShadowAlertDialog.getLatestAlertDialog(), which should now be the new dialog, and compare its message with file_decode_error. Next I'll press BUTTON_POSITIVE and idle the main looper, because the finish may be posted. The last assertion is that the activity isFinishing. AlertDialog, DialogInterface and Looper may need importing if the file lacks them.